When the webapp is undeployed, the SLF4J bridge it put on the JVM's global root logger stays there. A redeploy or a second webapp in the same JVM finds it still in place. Stopping the webapp should take the bridge off again, and a test should show this.

Today contextDestroyed in ApplicationServletContextListener is empty. Whatever installs SLF4JBridgeHandler at start probably sits in contextInitialized or elsewhere in startup; I should check where. That handler hangs on the java.util.logging root logger, which is JVM-wide, so nothing removes it on undeploy. Calling SLF4JBridgeHandler.uninstall() in contextDestroyed is the natural counterpart. I have to keep in mind that uninstall removes every bridge handler on the root logger. Two webapps that load the bridge from the same class path will therefore both lose theirs when one stops. In this test setup that is fine, and the test should assert it instead of hiding it. In the same listener, getRealPath can return null when the webapp is not unpacked. The trailing-slash code would then throw NullPointerException, so I guard it and set no base path.

The test starts a Webapp named "redeploy", stops it, and asserts that SLF4JBridgeHandler.isInstalled() is false. A comment notes that the stop removes the bridge for every webapp sharing the class path. I add the SLF4JBridgeHandler import to DataJobsTest.